The amount-entry dialog breaks on devices set to a locale whose decimal separator is a comma, such as most European locales. The decimal button always inserts a period, which doesn't match the locale's number format, so parsing and display of entered amounts go wrong. Values also show only one fractional digit, which truncates typical money amounts. The dialog should use the device's own decimal separator and display two decimal places.

Right now the decimal button's click handler checks whether the text already contains "." and, if not, appends "." to the text view. But `nf` comes from `NumberFormat.getInstance()`, which follows the default locale, and the file imports `ParseException`, so the text is probably parsed with that same format somewhere. In a comma locale, "12.5" either fails to parse or gets read wrongly. The fix is to read the separator from `DecimalFormatSymbols` for the current locale and use it both for the duplicate check and for the appended character. That keeps typed text consistent with `nf`.

I could switch `nf` to a fixed US locale instead. That would misformat amounts for the user, so following the default locale is better. I'm also raising `setMaximumFractionDigits` from 1 to 2 so cents are shown. Other code that builds or parses the text with a literal "." should probably be checked too.

A test should run under a comma locale. It should check that the comma is inserted only once, that "12,34" round-trips through `nf`, and that a period still works in a period locale.